The WiFi channel optimize screen, like several other cleaning and network screens, points at its layout and strings through raw integer IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource or crash once resource IDs are regenerated. The screen's layout, its optimizing status text and its result description should be referenced by name, so the screen keeps working across builds.

Right now JGWifiChannelOptimizeActivity returns a bare number from getLayoutId. The progress animator's update listener calls getString with another bare number to set tvStatus. The result screen gets its description from a third literal passed to JGNewRecommandActivity.startRecommendActivity. Those integers are only valid for one particular generated R table. If aapt assigns IDs differently, say after a resource is added or removed, the activity can inflate the wrong layout or show the wrong text, and nothing warns about it at compile time. Typed references fail at compile time instead, which is the point.

I map each literal to its named resource: R.layout.activity_wifi_channel_optimizate, R.string.wifi_optimizing and R.string.wifi_channel_result_desc. This file needs the com.tordenix.server.ctsward.R import. Some siblings already resolve R, such as JGGarbageCleanActivity and JGNotificationCleanActivity. Others need the import too, such as the notification cleaning and WiFi accelerate activities. The names must match what the layouts and strings actually are, so I check each one against the resource files before swapping. Behavior should stay identical. A test that launches the activity should confirm that the binding inflates, the status text reads the optimizing string, and the recommend screen receives the channel result description.